The weather model's display helpers, such as the dew point and humidity text, depend on unrelated ad-SDK helper classes and a separate numeric utility for basic rounding and string building. This dependency should go away, so the weather model stands on its own. The displayed text must stay the same.

Right now getDewPointText rounds the Fahrenheit dew point with MathUtils.round. The humidity text builds its "64%"-style argument through a_2.m, which comes from an ad-network package and whose name gives no hint of what it does. Neither has any reason to be in a Gson-mapped weather class. The standard library already covers both jobs. Math.round on a Float returns an Int, and a string template handles the number-plus-percent concatenation. Both imports can then be dropped.

The humidity still truncates with toInt, so 64.9 still reads as 64, and the Celsius branch keeps using WeatherUtils.toCelsiusString. CurrentWeather has the same pattern in its temperature getters, visibility formatting and precipitation chance, and its wind field is typed BidPool. All of those should change in the same pass. I should check that Math.round matches MathUtils.round on .5 values and negatives. A test should pin dew point rounding at 0.5 boundaries and the exact humidity string.